The offline home-screen test checks that tapping the popular button opens nothing by comparing the result to null with assertEquals. That works but reads awkwardly and gives a vague failure message. The null check should state its intent directly so the test reads cleanly and fails clearly.

In HomeTest, the offline case loops over FirstActivity and MainActivity. For each one it builds the activity with Robolectric, clicks R.id.btnPopoular, and asserts that the click result equals null. It then checks that the latest toast reads "Please check Internet Connection First". Comparing against a literal null with assertEquals is the roundabout form. JUnit's assertNull says the same thing directly and reports a clearer message when it fails. So I switch to assertNull and add its static import next to the existing assertEquals and assertTrue imports.

The behaviour under test stays the same. The click helper still has to return null, meaning no next activity starts, and the toast assertion still uses assertEquals because it compares real strings. No production code changes, and the other imports stay. The test still pins down both facts: offline, neither screen navigates on that button, and both show the connectivity toast.